The 我的订阅 screen in the app pages subscription notices and supports deleting one with a long press. Nothing checks that after deleting a notice, tapping 加载更多 still brings in every remaining stored notice. If paging is offset-based, one notice could quietly drop out of sight after a delete, and users would never see it. I want this scenario pinned down so that such a regression cannot slip through unnoticed.

The suite already covers deleting notices from 待办 and checks that system messages stay. It does not cover how deletion interacts with paging on MySubscibeActivity. The risk I want to guard against is a next-page query that skips by the number of rows loaded before the delete. After one row is deleted, that count is one larger than the database position, so the oldest remaining notice could fall between pages. I am not changing the activity here. Whether its paging is keyed by offset, by message time or by ID still needs a look, and the test should pass only if the user-visible result is correct, whichever way it is done.

The setup stores eleven notices for user 111 with rising IDs and times, so the first page shows ten and one older notice remains. I assume rows() counts data rows and the adapter's last item is the 加载更多 footer. The test long-presses position 0, confirms the delete, and expects nine rows. It then clicks the first child of the footer view. That needs a ViewGroup cast, so I add the android.view.ViewGroup import. Finally it expects ten rows, with the last title being "订阅1", the oldest notice. This checks both that nothing was skipped and that the order is preserved.